Across the app, many `findViewById` lookups that are only used as plain views still cast the result to `View`. That cast does nothing, and it clutters the code and triggers redundant-cast warnings. These casts should be dropped so the code reads cleanly, and runtime behavior must not change.

In CQuotaSettingsHome's theme code, the five divider lookups (`divider1` to `divider5`) each wrap `findViewById` in a `(View)` cast, even though the variables are declared as `View`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. It only adds noise and lint warnings. The same pattern shows up across many activities, fragments and view holders, such as emptyView, dividers and root views. Fixing it consistently across all those files makes more sense than fixing one place.

I will remove the casts whose target is exactly `View`, along with other casts that change nothing. Narrowing casts like `(TextView)` for `text1` and `text2` are still needed and stay as they are, or the code won't compile. Casts like `(String)` on a typed `Pair` are just as redundant and can go in the same pass. No behavior changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the theming screens still render.